The card detail overlay still reaches shared game services through the old `GameGlobals` holder. The rest of the card game scenes are moving onto the renamed `Game` access point, with clearer member names for dynamic data, shared resources, the UI controller, the HUD and the overlay colour setter. Until this scene follows, it is one of the places keeping the old holder alive. The scene should use the new access point and its names throughout, and open, tween its backdrop and close exactly as it does today.

Today `CardDetailScene` reaches everything global through `GameGlobals`. It reads the tutorial texts and the card map from `dynamicIndex.cardGame`. When it gets a `CardDrawableContainer`, it appends the card image to `dynamicManager` and then calls `finishLoading`. It builds its catch-all backdrop from `ui.createWhiteDrawable()` and its description labels from `ui.cardGameUi`. On focus it hides `topUi.cardGameTopUi` when the sidebar is off. It loads resources through `dynamicManager.add` and `resourceManager.add`. While tweening, and again in `back()`, it drives the overlay colour with `sceneManager.setNormalPushSceneBackColor`.

The need is not a bug. The global holder has been renamed to `Game`, and its members have new names. Sibling scenes such as `CampaignScene` and `ChallengeListScene` are already being switched over. The mapping I am following is:
- `dynamicIndex` becomes `dynamicData`
- `dynamicManager` becomes `sharedResources`
- `resourceManager` becomes `resources`
- `ui` becomes `uiController`
- `topUi` becomes `hudView`
- `setNormalPushSceneBackColor` becomes `setOverlayRgba`
- `createWhiteDrawable` becomes `createBlankDrawable`

This scene has to follow, or it will stop compiling once the old holder goes away.

I could keep a thin `GameGlobals` shim that forwards to `Game`. That would leave two names for the same state and push the cleanup to later. The siblings are doing a straight rename, so I do the same here. I keep every call site in place and only change the receiver and the member name. I don't restructure anything, and I don't cache the dynamic data in a field beyond what is already cached. Keeping it mechanical makes it easy to check that behaviour is unchanged.

The parts worth double-checking are the ones where the name changed more than the prefix. First, `createBlankDrawable` must still return a drawable the backdrop can use: the scene sets alpha to 0 and relies only on hit testing, so the colour doesn't matter, but it must be non-null and fill the parent. Second, `setOverlayRgba` must keep the same argument order and meaning, so the 0.7 back alpha and the tweened alpha still land the same way. Third, `sharedResources.append` followed by `finishLoading` must still block, so that `addCardFaceDrawable` can register the face at once. The comment above that call depends on this, and I should confirm the renamed manager kept that contract. Fourth, `hudView.cardGameTopUi` must still expose `hide()`.

The other references to `GameGlobals` in this package need the same treatment. `ShopScene` is in the same batch and also touches purchase and label imports. `CardViewHelper` and `SceneNavigator` probably still need a look for old references. Once nothing imports `GameGlobals`, I can search the project to confirm it is gone.

For testing, opening the card detail from both entry points should pin the behaviour. With a shared `faces` container, the scene should show the card immediately, with no loading step. Without one, it should load through its own bag and report the load ratio up to 1. In both cases:
- the backdrop should fade in during the tween
- tapping outside the card should close the scene
- the back button should close it with the overlay at 0.7 alpha
- the top UI should hide when `showSideBar` is false

The attack and passive rows should show the same icons and tutorial text as before, including for cards with no passive.